For a unique B-tree index, getKeyColumnId counts positions over the non-indexed columns starting from 1, while getKeyPosition counts from 0. The two disagree, so callers get the wrong column. Make getKeyColumnId count from 0, matching getKeyPosition.

Right now the loop over the table's columns bumps keyPos for each column that is not in the index and only then compares it with pos. The comparison also sits outside the not-contained check. With columns A, B, C and only A indexed, pos 0 gives A, pos 1 gives B and pos 2 gives C. The existing comment documents the last two of those. getKeyPosition is the counterpart, and getKeyPosition is 0-based, so a round trip between the two is off by one.

I'll move the check inside the non-indexed branch and compare before incrementing. Then pos 0 maps to the first non-indexed column, and an indexed column can never be returned by accident. This is cleaner than leaving the check where it is and adjusting pos by one. The guard that returns -1 for non-B-tree, functional or partial indexes stays the same, and a pos past the last non-indexed column still falls through to -1. I'll rewrite the comment to describe 0-based counting. Callers that passed 1-based positions probably need a look. A test should pin pos 0 to B and pos 1 to C, an out-of-range pos to -1, and a round trip with getKeyPosition.